A logged-in user can fetch their bank cards through the app's API layer, but there is no way to unbind a card. The app needs to be able to ask the server to remove the user's linked bank card, so users can drop a card they no longer want tied to their account.

In EggApi, getBankCardList builds a HashMap with the current user's m_id and token, maps the service call through HttpResultFunc, and hands it to httpMethods.getData, all guarded by EggApplication.currentUser being non-null. Unbinding is just another authenticated call that needs the same identity, so I will mirror that shape in a new deleteBankCard(Subscriber<BankCardResult>). Reusing BankCardResult keeps the subscriber type consistent with the list call. Probably the server returns card data or a status in that shape, but I still need to confirm that. The Retrofit service interface also needs a matching deleteBankCard(map) endpoint, and I need to check the exact path there.

The edge case is the same as in the existing method. With no logged-in user, nothing is sent and the subscriber is never called, so callers have to gate on login themselves. The call takes no card id, so it unbinds whatever single card the account has. A test on ServerTestBase should log a user in, call deleteBankCard, run settle(), and check two things: the request carries that user's m_id and token, and the subscriber receives the result.